The appointment list adapter calls Glide and RxJava through short, unclear method names (`.y(...)`, `.a4(...)`, `.E5(...)`) instead of the libraries' usual methods. Nobody reading it can tell what those calls do, and they probably don't resolve against the libraries' public API. The same pattern appears in other adapters and activities. I want these calls written with the standard Glide and RxJava methods so the code is readable and builds against the stock libraries. Behaviour must not change: the same fallback images, main-thread delivery of API results, and the same success and error handlers.

The adapter does the same few things in several places. It loads an agent portrait or a house cover with Glide and sets a default drawable (`portrait_default` or `second_house_default`) through a call named `.y(...)`. It also makes API requests through `ApiClient2`: cancelling an appointment, submitting a score, deleting a comment and deleting an appointment. Each request goes through `.a4(AndroidSchedulers.mainThread())` and then `.E5(successHandler, HttpErrorConsumer)`. The comments and arguments make the intent clear enough. `.a4` takes a scheduler and is described as moving observation to the main thread. `.E5` takes a success consumer and an error consumer. `.y` takes a drawable meant to show when the image can't be loaded. The trouble is only in the names. They are unclear and probably don't exist on the published `RequestBuilder`, `Observable` or `Single` types.

My fix is to call each method by its standard name: `.error(...)` for the Glide fallback, `.observeOn(...)` for the scheduler hop, and `.subscribe(...)` for the two-consumer terminal call. I could add a small helper or extension that wraps "observe on main and subscribe with HttpErrorConsumer". That would hide the problem and add a layer to every call site. Plain library calls are what readers expect, and they match call sites elsewhere, such as `DealInfoDetailActivity.loadDealInfo`, which already uses `.subscribe`.

Behaviour has to stay the same. For Glide I need `.error` and not `.placeholder`. The comments and drawable names point to a failure fallback, and using a placeholder would change what users see while an image loads. `.observeOn` keeps the toast and list-change handlers on the main thread, and the cancel comment says this matters. `.subscribe` with a lambda and an `HttpErrorConsumer` keeps error routing the same. `deleteAppointment` keeps its `@SuppressLint("CheckResult")` because the returned disposable is still dropped. I won't change the request methods each call uses, because that is out of scope here.

The same renaming is needed in the other places that use these names: the deal info activities, the own-house list adapter and the community search results. There the set includes `.X1` → `doOnNext` and `.z3` → `map`. `NewDealInfoDetailActivity.loadAgent` calls `.E5` with no scheduler before it, and it should stay that way. Tests should check that the module compiles against the stock libraries. They should also check that a failed image load shows the right default drawable, and that cancel and delete results reach their handlers on the main thread and update the adapter's list.